The HLS video control activity sets its play mode with bare numbers: 1000 for play, 1001 for pause, and 1002 for both buffering and seek. Anyone reading the command handling has to guess what these values mean. The general video control activity has the same problem. The play state should be expressed with meaningful, shared names in both activities. This keeps their meaning clear and keeps the two activities consistent with whatever reads mPlayMode.

In the background command handling, each branch sets mPlayMode and then posts mOnUpdateRunningTimeRunnable to mTickHandler. The "play", "pause", "buffering" and "seek" branches use the literals 1000, 1001, 1002 and 1002. The only explanation lives in a comment in GeneralVideoControlActivity: "1000 play, 1001 pause, 1002 buffering or seek". Both activities extend BaseVideoControlActivity. So the natural fix is to use named constants from the base class, CONTROL_MODE_CONTENTS_STATUS_PLAYING, _PAUSE and _BUFFERING, instead of defining local ones in each subclass. Seek deliberately maps to the buffering state, as it did before, so I keep that mapping and add no separate seek state.

The constants must hold exactly the same values as the old literals. Other code probably compares mPlayMode numerically, possibly the running-time runnable, and that still needs a look. I'll check that the base class declares them with those values, or add them there, and update both subclasses together. The comment in the general activity that lists the numbers becomes redundant, but I'm leaving it alone in this change. Behaviour shouldn't change at all, so a test only needs to pin down that each command still produces the same mPlayMode value as before: play 1000, pause 1001, buffering and seek 1002.